The chart-building method that turns data items into series and x-axis categories is hard to follow because its local variable names are swapped. The list called `categories` actually holds the distinct "group" values, and each one becomes a series. The list called `seriesNameList` holds the distinct "name" values, and these become the x-axis categories. Anyone reading or changing the grouped, stacked or plain chart paths is likely to mix the two up. I want the method to read correctly, with names that match what each list is for. The charts it produces must stay exactly the same.

The method first checks `objectType`. For the grouped and stacked types (GROUPED_BAR2, STACKED_BAR2, GROUPED_BAR, STACKED_BAR, STACKED_LINE) it collects the distinct "group" values and the distinct "name" values, each in first-seen order. It then builds one `AASeriesElement` per group. Each element gets an `Object[]` sized to the number of names, and every value goes into the slot at the index of its item's name. The name list is what gets passed to `buildLineChart` or `buildColumnChart` as the categories array. For every other type, one series named `customText` takes every value in list order, and the distinct names again become the categories.

The trouble is purely in the names. The group list is called `categories` even though groups become series. The name list is called `seriesNameList` even though names become x-axis categories. The loop variable over groups is called `name`, and inside that loop the code compares it against `get("group")` while indexing by `get("name")`. That line reads as a bug even though it is correct. I will rename the group list to `groupList`, the name list to `categoryList`, and the loop variable to `group`, so each identifier says what it holds.

I considered going further, for example by extracting the grouped path into its own helper. But the comments already explain the routing, and a pure rename keeps the change easy to review against the current behaviour, so I will stay close to the existing shape. While I am in there I will also tidy a few small things. `series` in the grouped path is declared outside the loop and reassigned on every pass, so I will declare it inside the loop. `element` in the plain path is set to null and then assigned once, so I will declare it where it is assigned. I will drop the `(String)` casts inside the `contains` calls, because `contains` takes an `Object` and compares with `equals`, and the cast adds nothing there. I will keep the casts on `add`, since the list is typed as `String`. I will also fix the stray indentation on the `Object[] series` declaration.

Behaviour has to stay the same, and I want to check the edge cases. A null name or group still behaves as before: `contains(null)` works, and casting null to String is fine. A non-String value would now get past `contains` but still fail at the `add` cast on its first occurrence, so it still throws as before. In the plain path, repeated names still add no extra category, so there can still be more values than categories. In the grouped path, names a group has no item for still leave null slots.

Nothing outside this method needs to change. The calls to `buildLineChart` and `buildColumnChart` keep the same arguments in the same order; only the local variable names feeding them change. I would still grep for any other place that might copy this pattern with the same misleading names, but that is separate cleanup.

A test should pin the current output so the rename is provably neutral. For the grouped path it should cover several groups and names given in a mixed order. It should assert that categories come out in first-seen name order, that there is one series per group named after the group, that values sit at the right indices, and that missing slots are null. It should also check that STACKED_LINE goes to the line builder while the other grouped types go to the column builder. For the plain path it should check that the single series is named `customText`, that values follow list order even with repeated names, and that only "LINE" produces a line chart.